The drama search screen no longer fits the rest of the app. It still imports the drama source-type constants, the drama item bean, the list-item interface and the refresh-callback type from old package locations. It reads search and hot-list results through a response field that other screens no longer use. Its calls on the refresh layout and the list adapter go through names that are unclear and don't match the refresh library's API. The screen needs to build against the shared drama, list and SmartRefreshLayout types the other list screens now use, and searching, hot-word hints, recommendations and paging must behave exactly as before.

Right now the search activity imports `DramaSourceTypes` and `DramaItem` from the playlet feature packages, `ListItem` from `entity`, and `RefreshEvent` from `refresh`. Its two load-more handlers, `loadMoreSearch` and `loadMoreRecommend`, take a `RefreshEvent`. It calls single-glyph methods on the `SmartRefreshLayout` and the adapter, such as `ⳮ`, `സ`, `ˆ`, `㦽`, `㷞`, `Ҕ`, `ᰙ`, `ṯ`, `ᗊ`, `㭐` and `ࠁ`. Their names are unclear, and they aren't the library's public methods. It also reads `HotListResponse` through `model.items` in three places: the hot-word hint, the search results and the recommendation page.

The base drama list activity, the classify fragment and the request-all view are moving the same way. They now use `com.app.drama.core.bean.DramaItem`, `list.ListItem`, `app.drama.source.DramaSourceTypes` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and they read `response.list`. As long as this activity keeps the old imports and `items`, it no longer lines up with those types. So I'm changing the imports, retyping both handlers' parameter to `RefreshLayout`, and switching every `model.items` to `model.list`. That also lets the `this::loadMoreSearch` method references satisfy the library's load-more listener interface directly.

For the unclear calls, I work out each one from how it is used, and I check it against the matching edits in `RequestAllDramaView`, where the same glyphs become library names:
- `ⳮ(false)` comes right before the footer is set, so it becomes `setEnableRefresh(false)`.
- `സ` takes a handler, so it becomes `setOnLoadMoreListener`.
- In `finishLoad`, the loading branch uses `finishLoadMoreWithNoMoreData` or `finishLoadMore`, and the other branch uses `finishRefreshWithNoMoreData` or `finishRefresh`. On failure the calls become `finishLoadMore(false)` and `finishRefresh(false)`.
- On the adapter, `ˆ` becomes `setList`, which matches the base list activity. Both `㦽` (given a sublist or `model.list`) and `㷞` (given a single cast `ListItem`) become `addData`.

That single-item call depends on the adapter having an `addData(T)` overload next to the collection one. I still need to confirm that. I'm not adding a local wrapper that keeps `RefreshEvent` alive, because the sibling screens pass the library's `RefreshLayout` directly and a shim would just be one more type to keep in sync.

The behaviour around the empty-result path has to stay exactly as it is. When page 1 of a search comes back empty, the adapter gets two placeholder items typed -1 and 1. The load-more listener switches to `loadMoreRecommend`, the field `this.page` (not the parameter) resets to 1, and recommendations load. Every new search sets the listener back to `loadMoreSearch` and sets `page` to 1. Search results still replace `items` rather than being appended to it. Pages after the first are still added with the sublist between `stopIndex` and `startIndex`. The recommendation page still appends, tags the keyword "搜索-推荐", and reports no more data when fewer than `pageSize` items arrive. An empty recommendation page still appends a single -1 item and finishes with no more data.

Other parts of the project probably still reference the old packages or `items`, including the rest of this file beyond what I'm touching. I'll search for any leftovers before calling this done.

For tests, I want to pin down the following:
- The hint comes from the first hot-list entry.
- A non-empty search replaces the list, and load-more appends the next slice.
- An empty search shows the placeholders, switches load-more to recommendations, and restarts at page 1.
- A new search restores search paging.
- `finishLoad` ends a load-more or a refresh in the right state for success, no-more-data and failure.